The Abrisham origin page now needs to show a price and a buy button under the player. That row is its own small layout, placed inside the page's root ConstraintLayout. Today the page's data binding knows nothing about it, so the fragment cannot reach the price text or the buy button through the binding it already holds. It would have to look the views up by hand. The page binding should expose the included row's binding directly. The row should also rebind whenever the page rebinds, so the price and button never lag behind the rest of the screen.

Right now FragmentAbrishamOriginPageBindingImpl has sIncludes set to null. Its sViewsWithIds maps the page's ids to slots 1 through 18, with slot 0 being the root ConstraintLayout, and mapBindings is called with a size of 19. The bindings array passed to the superclass constructor therefore holds only plain views. Adding item_show_abrisham to the layout gives it nowhere to land. mapBindings would not build a child binding for it, and the superclass has no field for it.

The fix is to describe the include to mapBindings. I'm creating an IncludedLayouts sized 20 and registering, on the root at index 0, one include with binding slot 19, R.layout.item_show_abrisham and the tag name "item_show_abrisham". The mapBindings size goes from 19 to 20 so that slot 19 exists. The superclass gains an itemShowAbrisham field and constructor parameter right after cardBellezoPlayer. The Impl must pass bindings[19] in exactly that position, or every later cast shifts onto the wrong view. mapBindings builds the child through the binder mapper, so the mapper needs a case for the "layout/item_show_abrisham_0" tag that returns ItemShowAbrishamBindingImpl, plus the matching lookup and key entries. ItemShowAbrishamBinding and its Impl, with btnBuy and txtMoney, have to exist as well.

The other option is to leave the binding alone and have the fragment call findViewById on the row and then bind it separately. I'd rather the page binding own the child, because then its lifecycle follows the parent's. To make that real I'm cascading three things. invalidateAll on the page also invalidates itemShowAbrisham. hasPendingBindings falls through to the child's answer instead of returning false. executeBindings runs the child's bindings after clearing the page's dirty flags. In the constructor I'm setting the child's mContainingBinding to this, guarded by a null check, so the child defers to the parent when it schedules rebinds. I still need to confirm that mContainingBinding and executeBindingsInternal can be reached from this package. If they can't, I'll use whatever accessors ViewDataBinding offers for contained bindings.

One edge case concerns null. The constructor guards itemShowAbrisham against null, but the three cascading methods call it unconditionally, and the superclass field is not marked @NonNull. That only holds up if every variant of the layout actually contains the include. I'll check the layout resources for any qualifier variant that omits it before relying on this.

A test should inflate the page binding and check several things. itemShowAbrisham should be non-null, and its txtMoney and btnBuy should resolve. The child's containing binding should be the page binding. After invalidateAll, both the page and the child should report pending bindings. After executePendingBindings, hasPendingBindings on the page should be false, which shows the child was executed too. A quick check that btnBookmark and the other existing fields still point at the right view types would catch a constructor argument out of order.